The portfolio filter chooser wires its filter container click through a shared click-dispatcher class whose name, j_2, is unclear. That dispatcher is getting a descriptive name across the app, so this screen has to follow it. Tapping the container must keep behaving exactly as it does now.

In initViews, PortfolioFilterChooser sets the filterContainer click listener to a j_2 built with index 15 and the chooser itself as context. j_2 is imported from the id_validation package and probably routes each click by that index. The dispatcher is being renamed to ClickDispatcher2 in the same package. Other callers are already switching to it: RegistryPersonalDataFragment with index 11 and PortfolioActivity with index 13. Any file still referring to j_2 would fail to compile, so this one has to change too.

I keep the index at 15 and the context at this@PortfolioFilterChooser. I write the class name fully qualified and drop the j_2 import. There are now two similarly named dispatchers, ClickDispatcher in id_validation and ClickDispatcher in the ui package, plus ClickDispatcher2. Spelling out the package at the call site makes clear which one is meant, and that matches how the other callers are written.

The check is a build with no remaining j_2 references anywhere. A test should pin down that tapping filterContainer still reaches branch 15 with the chooser as context.